Before a recognition session starts, MscRecognizer checks the network through a helper whose name and behaviour are unclear, and it takes its engine from ScyllaEngine. We want a readable check: when net_check is on (the default), a device with no connected network should fail at start with a clear "no network" SpeechError. The engine should come from the SDK's current entry point, so the recognizer stays maintainable.

Today the constructor sets mtts from ScyllaEngine.getEngine(). In proc_Msg_Start, when getParam().getBoolean("net_check", true) is true, it calls d_2.a(mContext). I can't tell from that name what it checks or what it throws, so I'll replace it with a small NetworkUtil.checkNetwork(Context). The new helper asks the application context for the ConnectivityManager and reads the active NetworkInfo. It throws SpeechError with ERROR_NO_NETWORK (20001) when the manager is null, the info is null, or the network is not connected. I'd rather write this explicit helper than keep calling the opaque one, because the failure code and the condition are then plain to read. The net_check gate stays as it is, so callers can still turn the check off. The engine lookup moves to SpeechUtility.getEngine(). It probably returns the same mt_scylla instance, but I need to confirm that.

I also need to confirm that proc_Msg_Start declares or handles SpeechError, so the new throw reaches onEnd as an error. I should check that the manifest grants network-state permission. Tests should cover four cases: net_check=false skips the check, no active network yields 20001, a connected network passes, and a null manager also yields 20001.